The home text fragment's tab code calls TabLayout and Tab methods through short, unclear names such as v, d, a, b, c, k and g. These do not match the methods the Material TabLayout library publishes, so the code is hard to read and probably does not build against the library. The tabs should use the library's standard API while keeping today's behaviour: a custom TextView per tab, dark text on the selected tab and grey on the others, an arrow on tab 1 only while it is selected, and the cycle popup opening when tab 1 is reselected.

Right now the fragment sets each tab's custom TextView with tab.v, registers a listener with binding.tabLayout.d, and overrides three callbacks named a, b and c. Inside them it reads the position with tab.k and the custom view with tab.g. From what the bodies do, I can see which library callback each one is. a only acts when the position is 1, and then builds cyclePopup if it is null, so it is the reselect handler. b turns the text black_33 and adds home_arrow_icon with hand-set bounds, so it is the select handler. c turns the text black_99 and clears the compound drawables, so it is the unselect handler. I need to keep that mapping exactly when I rename to onTabReselected, onTabSelected and onTabUnselected. Swapping any two would break the colours or open the popup on the wrong event.

I am renaming in place rather than rewriting the listener or moving it into a shared helper. The bodies are correct already; only the method names are wrong. setCustomView, addOnTabSelectedListener, getPosition and getCustomView are the library's own names for these calls. The cast of getCustomView back to TextView still works because onConfigureTab is where the TextView gets set as each tab's custom view.

The same bad names show up elsewhere, so those have to change too. HomeNicknameFragment uses tab.v, mediator.a, a TabLayout.f_2 listener with onItemClick, and b, c, k and g. FeedbackActivity calls D on getTabAt(i) where setCustomView is meant. Other files that use tabs probably need the same look. A test should check four things. The first tab starts dark and the others grey. Selecting tab 1 turns it dark and shows the arrow. Moving away from tab 1 makes it grey and removes the arrow. Reselecting tab 1 opens the cycle popup, and reselecting any other tab does nothing.